The skill info widget still inherits from the old panel base and holds its widgets under generic layout types. Sibling skill and screen classes now derive from the scene base and use the more specific widget types, so this class no longer matches them. Its copy() also returns the old panel type. It should follow the same hierarchy and typing as its siblings, so that it composes with scene code and callers get precise widget types.

Right now SkillInfoTask extends Panel, and its copy() override is declared to return Panel. The layout field is typed as Layout. The progress bar widget comes from group.getWidget(17) into a Layout local and goes into updateBar, whose first parameter is also Layout. SkillLevelTask is moving in the same direction: it now extends Scene, its copy() returns Scene, and its layout field becomes Container. VillageScreen and LadderResult now type button-like widgets as ButtonView. SkillInfoTask has to line up with these or it stops fitting into the scene-based code.

I plan to swap the base class to Scene and make copy() return Scene. The body stays the same: it copies group, builds a new SkillInfoTask and binds it. The layout field becomes Container. Widget 17 becomes ButtonView, in both the local variable and the updateBar parameter. I will not add casts at the call sites. That would leave the weak types in place and hide mismatches. Changing the declared types lets the compiler check every use, and getWidget probably returns a type that the target infers. group itself stays a Layout, as in SkillLevelTask.

I still need to check that updateBar uses only members that ButtonView has. The same goes for the layout field's uses and for anything that overrides Panel methods and must match Scene signatures. It matters most at the max level, where the bar is forced to 100 of 100. A test should cover that copy() gives back a bound SkillInfoTask. It should also check that the bar fills fully when entry.level equals the row count of levelTable, and fills partially below that.